The chat action code still types its coroutine scope parameters with the unclear name `d11`. That includes the kind-11 constructor of ChatActionRunnable and the values it casts back out in the share/export and archive warmup branches. Neighbouring classes are moving to the real kotlinx CoroutineScope. This class should do the same, so callers can pass the ordinary scope type and the code reads and type-checks consistently.

ChatActionRunnable is a multi-kind Function0 that keeps its captured values in generic first/second/third slots and dispatches on `kind`. The kind-11 constructor takes a view model state, a scope typed as `d11`, and a toast state. In branch 11 the scope is cast back to `d11` and handed to ComposeDispatcher. Branch 26 reads its scope out of `second` as `d11` and passes it to `yw6.d` along with a ComponentWarmupAction. Related classes are switching their scope fields and parameters from CoroutineScope2/CoroutineScope3 to kotlinx.coroutines.CoroutineScope. While `d11` is still here, callers that now hold a real CoroutineScope probably cannot construct this runnable without a mismatch.

I'll import CoroutineScope and retype the constructor parameter and both casts. I'm not adding a dedicated field, because the slot-and-cast layout is how every kind in this class works. What I still need to check is that ComposeDispatcher's constructor and `yw6.d` accept a CoroutineScope, and that whoever builds kind 26 stores a CoroutineScope in `second`. Otherwise the cast there fails at runtime rather than at compile time. A test should pin down that invoking kinds 11 and 26 with a real CoroutineScope runs without a ClassCastException and returns Unit.